The registration wizard saves and resumes its progress as bare integers (0 through 6), spread across the signup, wizard, change-username and launcher screens. Nothing ties each number to its screen, so editing or adding a step risks a mismatch. Each step should be identified by a readable name.

In this screen, entering it for the main account records progress 6 through CachePref.changeRegistrationProgress. Finishing the username change resets progress to 0 after starting ActHome. The launcher's switch maps those same integers back to activities: 1 is find friends, 2 follow friends, 3 who to follow, 4 add avatar, 5 authenticate, 6 change username, and 0 means done. The meaning lives only in the order of that switch and in comments, so a typo in any screen would silently send the user to the wrong step on restart.

I'll define named int constants in CachePref and use them everywhere the numbers appear. I keep them as compile-time constants with the same values, rather than switching to an enum. That way the existing switch still compiles as case labels, and values already stored in preferences stay valid. The change has to reach every caller, including ActSignup setting step 1 and the notification path that checks for "none". There is no behaviour change. A test should confirm that each stored value still resumes the same activity and that unknown values still fall back to home.